When a model calculation fails with an exception during its background run, the client gives no sign of it. The progress display stops and the calculation looks complete. The failure should reach the user through the application's normal error reporting, so that a failed run is not mistaken for a successful one.

The done handling in CalculationSwingWorker stops the progressChecker, tells the dataModel that processing is complete, and clears the cancel-requested flag on the current calculation. It never calls get(). With SwingWorker, an exception thrown in doInBackground is kept inside the future and only resurfaces through get(). So today the error is dropped without a word. I want to keep the existing cleanup exactly as it is and call get() after it. Any exception that comes out gets wrapped in a GeneralErrorResponse inside a ResponseBatch and handed to the application's error manager. That way the problem shows up the same way other client errors do, and I avoid writing a separate dialog.

A cancelled worker makes get() throw CancellationException. Catching Exception broadly means a cancellation would also be reported as an error. I need to check whether cancel paths go through this method and whether they should be excluded. An ExecutionException also wraps the real cause, which may be worth unwrapping. A test should make doInBackground throw and assert that the error manager is called once, and that completion cleanup still runs.